Tapping a rich image-and-text message (RC:ImgTextMsg) in a conversation crashes the app when the message carries no extra payload. It should not crash: with no extra, nothing should open, and the message should still be handled like one whose extra is malformed.

In onMessageClick, for an "RC:ImgTextMsg" message, I cast the content to RichContentMessage and first log richContentMessage.getExtra().toString(). When extra is null, that call throws a NullPointerException before anything else runs. Just after the log, the code builds new JSONObject(extra), and passing a null string there probably throws as well. That exception would not be a JSONException, so the existing catch would not handle it. The comment already says a malformed extra should only log, leave data null, open no screen, and still mark the message. A missing extra should take the same path.

So I log with String.valueOf(extra), which prints "null" instead of throwing. I only construct the JSONObject when extra is non-null. A null extra then leaves data null, the same as a JSONException does, and I don't need a separate branch. The remaining code that reads data should already handle null, given the malformed case. It still needs a look to be sure. A test should click an image-text message with null extra and check that there is no crash, no screen opens, and the message is still marked.